In the unit converter screens, pressing the decimal point key twice in a row probably puts a second dot into the input field. That gives a malformed number that cannot be converted. After the first dot, any further dot in the same number should be ignored, so the field always holds a valid decimal.

The shared converter test in UnitConvertersTest goes through each converter screen. It picks the units, types keys, swaps, copies, backspaces, toggles the sign, and clears. Near the end it only types "7" before clearing, so nothing checks what happens when the dot key is pressed again. The input handling lives in other files and still needs a look. Most likely the dot key appends without checking whether the field already contains a dot. The cleanest fix is a guard there that ignores the key when a dot is present. I prefer that to rejecting the value later at parse time, because it keeps the visible text valid. It also needs to hold after a sign toggle, when the text starts with a minus.

For the test, I replace the final type("7") with type("7..") and assert that et_fromUnit reads "7.". This pins down that the first dot is kept and the second is dropped. The existing clear assertion stays as it is, and I update the KDoc to describe this step.